The Moshi adapters in lt.ixnezo.data.dto, including the one for CategoryRecommenderDto.RecommendedCategoryDto, don't compile cleanly. Their fromJson and toJson overrides call reader and writer methods that can throw IOException but never declare it. The adapters should build and pass read and write failures on to their callers.

The fromJson override for RecommendedCategoryDto reads the object inside a try block, and toJson null-checks value_ before writing fields. Both drive JsonReader and JsonWriter, whose methods Moshi declares as throwing IOException. JsonAdapter's own fromJson and toJson also declare IOException, but these overrides drop the clause, so the checked exception has nowhere to go. The same gap exists in the sibling adapters for CategoryRecommenderDto, CityDto, LeafDto, OrderByDto and the others, so all of them need the same fix.

I'll add "throws IOException" to both overrides and import java.io.IOException. Catching and wrapping the exception in an unchecked one would compile, but it breaks the JsonAdapter contract and hides I/O failures from callers that already handle IOException. I still need to check what the existing try in fromJson catches, so it doesn't swallow IOException. A test should feed truncated JSON and expect an IOException out of fromJson, plus a normal round trip.